IdentityHashSet relies on a set of helper classes with unclear short names for copying arrays, filling slots, building its string form, producing arrays and marking itself as a read-only Kotlin collection. Nobody can tell what those calls do without tracing into them, and one of them depends on a trailing flag argument instead of explicit values. The class should call the standard Kotlin library helpers directly, with every argument spelled out, so it reads clearly. Its add, remove, clear, merge, toString and toArray behaviour must stay exactly the same.

IdentityHashSet keeps its elements sorted by System.identityHashCode in slots 0 to count-1, and moves them around with calls such as k_2.S, k_2.U and k_2.W. It builds its string form through l_2.d0, gets arrays from g2.h_2.a and g2.h_2.b, and implements a marker interface a_2. Judging by how they are used, S copies a range of one array into another at an offset, W fills a range, and d0 joins elements. The names say none of this, so every reader has to work it out again. I want each call to be the matching standard library function: ArraysKt.copyInto, ArraysKt.fill, CollectionsKt.joinToString, CollectionToArray.toArray, and KMappedMarker as the marker for a read-only Kotlin Set.

Most of the calls map one to one. S takes its arguments in the same order as copyInto: source, destination, destination offset, start index, end index. That covers the overlapping in-place shift in add, the downward shift in remove, the append in the merge fast path, and the final compaction of the merged array. The same order also holds in the gap-opening copy when the array grows. copyInto comes down to System.arraycopy, which handles overlapping source and destination ranges, so the in-place moves stay correct whichever way they shift.

Two calls need care. In the grow branch, k_2.U(elements, grown, 0, insertAt, 6) carries a trailing 6 that probably marks some arguments as defaulted. I replace it with the full form: copy the prefix from 0 up to insertAt into grown at offset 0. That has to match the earlier copy, which places elements from insertAt onward one slot higher, so the gap at insertAt is kept for the new element. Likewise, l_2.d0(this, null, "[", "]", ToStringFunction.INSTANCE, 25) also leaves some arguments to their defaults. I spell them out: separator ", ", prefix "[", suffix "]", limit -1 (no truncation), truncated text "...", and ToStringFunction.INSTANCE as the transform. The output has to keep the bracketed, comma-separated form.

I considered keeping the helper calls and just adding comments, but the unclear names would still be scattered through several classes. Calling the library directly says what happens at the call site. clear still fills the whole array up to elements.length, not only up to count, so no stale references survive. The Arrays.fill in the merge stays as it is.

The same helpers are used elsewhere, so those call sites move in step. ObjectArrayList shifts its array in add, addAll, removeAt and removeRange. ListWindow has its own toArray and marker interface. ResourceEntryLoader and EmojiPickerLambda join and split strings and size their lists. Whatever else still refers to these helper classes needs a look too, so nothing is left pointing at them.

Tests should pin down behaviour at the boundaries. Adding into a full 16-slot array at the front, in the middle and at the end must give a 32-slot array with the order intact and the new element in its sorted slot. Removing the last element and removing from the middle must keep the order and null the old last slot. After clear, every slot must be null. The merge should be tested on both paths, the append fast path and the path that drops duplicates. toString must give "[]" for an empty set, and the same bracketed form as before for several elements. Both toArray overloads must return the elements with the right length.